Click handlers in the cart menu and the clear-cart confirmation sheet are attached with infix syntax (`btnClose onClick { … }`). This reads oddly and differs from ordinary Kotlin calls. They should use plain dot-call syntax so they read consistently, and every button must behave exactly as before.

Today CartMenuFragment wires btnClose, btnClearCart and btnAddToShoppingList as `view onClick { … }`, and ClearCartBottomSheetDialog does the same for btnCancel and btnClear. That only compiles while the onClick helper is declared infix. An infix call with a trailing lambda looks like a language keyword, and these call sites would break if the helper ever lost the modifier. I'll switch each one to `btnX.onClick { … }`. This works whether or not the helper stays infix. I'm keeping the helper rather than swapping in setOnClickListener, because whatever the helper adds should stay in place.

Nothing inside the lambdas changes. Close still dismisses. Clear still shows ClearCartBottomSheetDialog on childFragmentManager with tag "clear_confirm", so its parentFragment is this menu. In the sheet, onClearCart still runs before dismiss. The shopping-list button still does nothing when callback is null. Other infix onClick call sites across the project probably need the same edit, so I'll search for them. Tests should cover each button's effect, including the null-callback case leaving the menu open.